Setting download-max-file-size or download-max-dir-size on an account has no effect. Downloads always fall back to the built-in limits. Configured limits should be read and applied, and the download should still start through the delegate as it does today.

Right now the download setup checks whether the account has a download-max-file-size or download-max-dir-size property, but then passes the literal key string to Long.parseLong instead of the property value. "download-max-file-size" can never parse as a long, so the NumberFormatException branch always runs and the defaults stay in place. The comment says a parse failure silently keeps the default, so every configured value is quietly ignored. The fix is to parse the value from AdlApp.getInstance().getAccount().getProperty(...) for each key. I keep the existing null check and catch so that a missing or non-numeric value still falls back to the default.

The same block hands the FileDownloadTask to the delegate with runTask. The delegate's method for this is apparently startTask now, so the call needs to switch names with the same arguments. I should check the delegate class to confirm that. A test should give the account a numeric limit and check that FileDownloadTask receives that number. It should also check that a non-numeric value leaves the default unchanged.